In the selected-industries tag list, the adapter's getView callback calls its Industry parameter `name`. That makes `name.getName()` read as if a string had a name. The parameter should be named for what it holds, so the span-sizing logic is easy to follow and is not misread.

The TagAdapter over selectedIndustries inflates tv_industry_selected for each item. It builds the text from the industry's name plus " ×" and applies a RelativeSizeSpan of 0.8 from 0 to the name's length. Only the name shrinks and the trailing " ×" stays full size. The third parameter of getView is an Industry, yet it is called `name`. Reading `name.getName().length()` as the span end makes it easy to think it measures a string, or to wonder whether the " ×" is counted. I'm renaming it to `industry` at its declaration and at both uses. Nothing else in the method changes, including the inflate call against flowlayout and the span flag.

This is a pure rename inside an anonymous class, so behaviour cannot change. There is no new logic to test. A check that the rendered text still ends in " ×" at full size and that the span stops at the name's length would confirm nothing shifted. The same naming cleanup is going through other screens, but this file needs only this one parameter.